The dialog that asks the user for a frame rate is called ResolutionDialog. Its fields are named alertDialog and listener. The click handler for that dialog, action 13 in ViewClickAction, reads these names, and its comments repeat them. Anyone reading the handler is led to think it deals with resolution when it actually parses a frame rate, which makes this code hard to follow and easy to misuse. The class and its fields should be renamed to say what they hold. Users should see no change in behaviour: the same toasts appear, the same value is passed on, and the dialog closes as it does today.

In case 13, ViewClickAction casts obj to a BillingWrapper whose extra is the EditText, and casts obj2 to a ResolutionDialog. It reads the typed text just before a try block. On one path it shows a toast and dismisses the dialog. On the valid path it parses the text with Float.parseFloat, so "30" becomes 30.0f, and passes that value to the dialog's listener, cast to DispatchFunction, before dismissing. In the catch path it shows the text_please_input_frame_rate string and dismisses. Every dismissal casts the dialog field to androidx.appcompat.app.AlertDialog and checks it for null first.

Nothing here is broken at runtime. The problem is naming. A class called ResolutionDialog that only collects a frame rate is misleading, and the field names alertDialog and listener do not say what they are for. The doc comment on argument and the inline comments repeat the wrong name, so the confusion spreads into the documentation as well. I am renaming the class to FrameRateInputDialog, the dialog field to dialog, and the callback to onEntered, which reads as "called when the value is entered." This is part of a wider naming pass: DialogDismissClickListener's holder fields and the adapter's format item type get the same treatment.

I could leave the names alone and just fix the comments, but the casts and field accesses would still say "resolution" at every use site. A proper rename is the only way to keep the code and the comments consistent. I am leaving the logic untouched. The casts to AlertDialog, the null checks before each dismiss, the order of invoking the callback before dismissal, and the Toast duration of 0 all stay exactly as they are. The comment about dismissal now reads "the dialog's dialog." That is a little awkward, but it is accurate to the new field name.

The rename has to reach the dialog class itself, where it is declared and where it is constructed. It also has to reach every other place that reads alertDialog or listener, and the import here. I still need to check the whole project for these, including any code that builds a ViewClickAction with kind 13. Any missed reference would fail at compile time rather than at runtime, which makes this kind of rename fairly contained.

Tests should confirm that behaviour is unchanged. Valid input such as "30" should reach onEntered as 30.0f and then close the dialog. Input that throws should show the frame-rate prompt toast and still dismiss. A null dialog field should be tolerated on all three paths without throwing.